The playback controllers still depend on small project helpers for float rounding and integer parsing, and they cast the playback provider to PositionMapper. The volume percent and the offset lookups should rely on standard library behaviour and the correct mapper type, so these helpers can go away.

Right now size() turns player.getVolume() times 100 into a percent through LeagueUiUtils.roundFloatToInt. adjustPosition and getTimeAt cast playbackHolder.provider.invoke() to PositionMapper and call seekTo or getOffsetFor on it. I want the rounding done by kotlin.math.MathKt.roundToInt and the cast to be OffsetMapper. OffsetMapper probably exposes the same seekTo(long) and getOffsetFor(int, long) signatures. I still need to confirm that, and that the provider really yields an OffsetMapper, because otherwise the cast fails at runtime.

roundToInt rounds half-way values up, and I should check that the old helper did the same. A test should pin volume 0.5 to 50 and 0.354 to 35, and check that values ending in exactly .5 behave as before. The same swap applies to the sibling controller's size() and to PlayerUtils.findIntegerMultiple. In PlaybackUtils, IntegerParser.parse becomes StringsKt.toIntOrNull. A test there should confirm that non-numeric input still gives null and that a ".0" suffix still parses.